The handler's accessor names have been renamed across the style-resolution code. On the handler, the default style per level is now fetched as `getDefaultStyle`, the matched selectors as `getSelectors`, the current element as `currentElement`, and rule sets as `getRuleSets`. The heading style resolver still calls the old names (`getCachedStyle`, `getElementList`, `getCurrentNode`), so it no longer lines up with the handler. It should use the current names with no change in how heading styles are resolved.

Right now HeadingStyleResolver talks to its handler in three ways. It reads `getCachedStyle(i)` and `getCachedStyle(0)` to fetch the per-level CSS before `applyFontProperties`. It loops over `getElementList()` to pick the most specific `HtmlElement`. It calls `getCurrentNode()` three times, for the tag name, the `class` lookup and the `LocaleInfo` used to choose `typeIndex`. The handler's API has been renamed, and other callers such as DefaultLayoutManager, ParagraphStyleApplier and BlockStyleApplier now use `currentElement()`, `currentStyle()` and `getRuleSets()`. So this class has to follow the new names or it won't match the handler.

I'm changing each call one for one and leaving everything around it alone. That includes the specificity comparison (`compare(...) == 1`), the `font-family` fallback check, the `p`/`span`/`table` and empty-class condition, and the `4095` sentinel. I'm not adding compatibility aliases on the handler: the other callers are being moved at the same time, and keeping two names would only let the old one creep back. One thing I still need to confirm is that `getDefaultStyle(i)` returns the same per-level `PropertyList` that `getCachedStyle(i)` did, and that `getSelectors()` keeps the same iteration order. The "most specific wins" loop only replaces a candidate when it is strictly greater, so which of two equally specific elements wins depends on that order. A test should resolve a heading and a classed `p` through a handler with a few competing selectors. It should then check that the chosen style and its font properties are the same as before the rename.